The fields on the map point class have names that do not match what they hold, and every screen that reads them is hard to follow. The info screen shows a "rating" taken from `revision`, a category taken from `count`, an age worked out from `comment`, a website label driven by `hasFlagA`, and avatar sizes called `defaultListLimit` and `defaultBatchSize`. Worse, a field already named `rating` actually holds gender. I want these fields, and the type checks, named for what they really mean, with no change in behaviour and no change to stored data or server requests.

The info screen reads many fields from `AppData.currentPlace`, and most of the names say nothing useful. `revision` seeds the rating widget and gets the server's "r" value after a rating post. `address` is the short line shown under a place or person. `count` indexes `Labels.categoryNames`. `hasFlagA` picks "Visit Website" or "No Website". `comment` goes into `GeoCache.formatAge`. `title` holds the long profile text that gets wrapped for the info tab. `flags == 2` switches the block action id from 6 to 40. The avatar is laid out with `GeoCache.defaultListLimit` as its width and `defaultBatchSize` as its height. `isTypeB` and `isTypeA` decide whether an avatar is drawn, and `isTypeB` alone decides whether the row layout leaves room for status icons.

The login code confirms what each field holds. "rt" is stored in `revision`, "gn" in `rating`, "bd" in `comment`, "ur" in `hasFlagA`, "av" in `modified`, and "i" in `address`. The own-account constructor puts the password into `url` and later sends `unit` as the "p" parameter. So the names are not just vague. `rating` and `url` point the wrong way, and anyone who edits this code will assume the wrong thing.

My plan is a plain rename across the point class and every place that uses it. Accessors or comments on the old names would leave the trap in place and add method calls that a small-device build does not need. Public fields are how this codebase works, so the new names stay public fields: `rating`, `gender`, `category`, `shortInfo`, `longInfo`, `birthDate`, `hasUrl`, `buddyStatus`, `password`, `phone`, `avatarWidth` and `avatarHeight`. The type checks become `isUserType` and `isPlaceType`. Their bodies should stay the same. The record loader reads gender and birth date for types 0, 3 and 6, so the user types are probably those, but I need to check the method body rather than assume.

The risky part is that `rating` already exists with a different meaning. A blind search-and-replace would merge gender and rating. I have to move the old `rating` to `gender` first, and only then rename `revision` to `rating`, checking each use site along the way. The same care applies to `url` and `password`, and to `hasAttachment`, which becomes `imageLoaded` and is used in the record loader's early return. The stored record layout must not change. The read order stays identical, so existing records keep loading, and the JSON keys and request parameters stay untouched.

Outside this screen, the action menu icons, the polling and login task, the record loader, and probably the map and list renderers and the save path all need the same renames. The compiler will flag any use I miss, except where an old name now means something else. In those places, every use of `rating` has to be checked by hand.

A test should pin down that behaviour is unchanged:
- A place shows the right category label and website label.
- A person shows the right age and the right rating after a rating post.
- The avatar offsets in the row layout stay the same.
- The block action becomes 40 for buddy status 2.
- A stored record of each type round-trips with gender and rating kept apart.
- The login request still sends the password and phone in the same parameters.